The base class for TalmeNix install actions still finds the InstallerResources and SimpleRegistryManager service classes through a hand-written lookup. It takes the class by name with Class.forName, caches it in static fields, and wraps ClassNotFoundException in NoClassDefFoundError. This is the older idiom for getting a Class object. It makes both init paths, install and uninstall, hard to read, and it loses the original exception as the cause. The wanted outcome is that both paths get the same services in the plain, direct way. The behaviour for install and uninstall actions stays the same, and the code is easier to maintain.

Today both init methods assign the proxy field first and then call getService on it twice. One call is for InstallerResources, the other for SimpleRegistryManager. Each Class argument comes from a ternary. If the static field installerResourcesClass or simpleRegistryManagerClass is null, the code calls loadClass with a fully qualified name and stores the result. Otherwise it reuses the cached value. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message.

This is the long form of writing a class literal. The code already refers to both types by name in the casts, (InstallerResources) and (SimpleRegistryManager). So the classes must be present at compile time, and the runtime lookup by string gives no decoupling at all. Using InstallerResources.class and SimpleRegistryManager.class passes the same Class objects to getService. The JVM then does the caching and the error handling. A class missing at run time would still surface as NoClassDefFoundError, now raised by the JVM itself. I could keep the cache and only tidy loadClass, but that keeps dead machinery and an unsynchronized static write for no benefit.

Removing the two static fields and loadClass touches anything else that refers to them. They are package-private, so code in the same package could use them. I still need to search for installerResourcesClass, simpleRegistryManagerClass and loadClass before I delete them, and subclasses such as SeeNxCustomInstallAction probably deserve a check too. The comment on the install path says the field must be assigned before the lookups because they read the field. That stays true, since getService is still called on installerProxy and uninstallerProxy, so the ordering stays as it is. The uninstall path still builds TalmeNixRegistryManager from this.uninstallerProxy.

A test should check that after the install init, installerResources and simpleRegistryManager hold exactly what the proxy returns for InstallerResources.class and SimpleRegistryManager.class. The uninstall init needs the same check through the uninstaller proxy. A stub proxy that records the requested Class keys would pin this down. The existing installer action tests, run the way the example host runs them, should pass unchanged.